The view interface for screens that load the area list is named as if it were about ads. Its own doc already says it serves the area picker and home screen through AreaPresenter. Give it a name that matches that purpose, so readers stop confusing it with the ad callbacks.

NewHomeActivity implements AdView next to AdsCallback and PushAdsListCallback, and it also holds an AdPresenter. This makes it look like AdView is the ad contract. In fact the interface's doc says it is for the screens that load the area list through AreaPresenter. AreaPresenterImpl is typed on it, and AreaChooseActivity implements it too. The name is simply wrong. I rename the type to AreaView rather than merging it into an ad callback or keeping an alias. It carries area results only, and keeping both names would carry the confusion forward.

This is a pure rename. The interface keeps its methods, so the method signatures in NewHomeActivity and AreaChooseActivity stay as they are. Only the import and the implements clause change. Elsewhere, AreaPresenterImpl's generic parameter and constructor, and the AreaPresenter doc comment, need the new name. Other references probably exist and still need a look. There is no behavior to test. A clean build with no leftover references to AdView is the check.